PortalListActivity's post helper and CatechismBaseActivity's send helper each build a portal request inline. Each sends form params, or a JSON body when one is given, and each has its own copy of that body and content-type logic. The copies already differ on the JSON content type, so a fix to one is easy to miss in the other. Both screens should share one implementation of "form or JSON" posting while keeping the requests they send today: the same params, bodies, content types, tags and retry behaviour.

Both activities build an anonymous StringRequest subclass with the same three overrides. getParams returns the form map. getBodyContentType returns a JSON type when a JSON string is present and otherwise falls back to super. getBody returns the JSON string as UTF-8 bytes when present and otherwise falls back to super. The only real difference is the JSON content type. PortalListActivity.post uses "application/json", and CatechismBaseActivity.send uses "application/json; charset=utf-8".

I'll pull this into a small StringRequest subclass in the helper package, FormOrJsonRequest. Its constructor takes the method, url, form map, JSON string, JSON content type, listener and error listener. Passing the content type in, rather than hard-coding one, lets each caller keep its exact header. Picking one type for both would quietly change what one server endpoint receives, and that isn't the aim here. Each call site then shrinks to a constructor call. The AuthFailureError, StringRequest and StandardCharsets imports go away, and the helper import comes in. I'm leaving the listeners, setRetryPolicy calls and queue tags ("req_wevent", "req_catechism") in the callers so the per-screen timeout and retry choices stay the same.

One edge case is a null JSON string: the request must still defer to StringRequest for both the form encoding and its content type. The other is a null form map with no JSON, which should act as an empty body, exactly as the anonymous classes did. A test should build the request both ways. With JSON it should check that getBody returns the UTF-8 bytes and that getBodyContentType returns exactly the type passed in. Without JSON it should check that both match a plain StringRequest built with the same params. I should also search for other inline StringRequest subclasses that could use the helper.